Swiping the mini player's song pager plays the song of the new page directly, and the screen only hears that "a page was selected." It cannot tell next, previous or back-to-current apart. Swipes should go through the screen's own next and previous song handling.

Today the AlbumArtViewPager's onPageSelected calls MusicPlayer.playList with the position whenever it is not selecting, the position is below songs.size() and the position differs from MusicPlayer.getCurrentIndex(). It then fires a bare onPageSelected() on the PageListener. The interface also has onPageDeselected and onPageReset, but none of them carries a direction. I'll make the interface say what happened: one callback for a swipe to the next song's page, one for the previous, and one for a swipe back to the current song. The pager then compares the position with current + 1, current - 1 and current. A listener could instead receive the raw position. That would make every screen redo the index arithmetic, though, and the pager would still play the song itself.

The callback names are unclear for what they mean, so the javadoc has to state the meaning of each. There are edge cases. While selecting, or at a position at or beyond songs.size(), nothing happens. A jump further than one page, or any swipe to another song's page when no listener is set, still falls back to playList. Every PageListener implementation, probably the main screen, needs updating, and any caller of the old methods needs a look. Tests should pin down that a swipe to current + 1 fires only the next callback and never playList, that current - 1 fires only the previous callback, that current fires only the reset callback, and that a two-page jump plays that song.